The sound player is hard to read and easy to misuse. The per-sound byte array that decides which channel a sound plays on has a vague name. The channel-release helper takes a one-letter argument and compares player states against bare numbers. The public toggle called setPaused stops all playback when it is passed false, which reads backwards to anyone calling it. The names should say what the values and methods actually mean, in the player and in the configuration arrays passed to it. Playback behaviour must not change.

The player keeps three parallel arrays: names, types and a byte array currently called soundData. The only use of soundData's contents is reading bit 0 to pick a channel. In play, a sound whose bit 0 is set is skipped, because only channel 0 plays. In isPlaying, the same bit is checked before comparing against playingIndex[0]. So the array holds flags, not data, and I'm renaming it to soundFlags everywhere: the field, the load parameter, the loop bound in load that releases the current player, and both bit checks. The load parameters become names, types and flags, which also shows what callers are expected to pass.

The callers suffer from the same problem. GameView and the test pass GameConfig.clearFlags and GameConfig.fillFlags. MainCanvas passes MusicConfig.minLevels and maxLevels. None of these names fits the parameter they feed. I'll rename the arrays in both config classes to soundTypes and soundFlags. Their contents stay the same. The flags are all 4, and 4 & 0x1 is 0, so every track still maps to channel 0. GameConfig's initialWorld and initialStage are really track indices (2 and 3), so they get track names too, and the test that uses them has to follow. The other SoundPlayer in the app.audio package has the same leftover cast and vague channel parameter, so I'll tidy it in the same way.

In releasePlayer, the argument t indexes players and playingIndex by channel, so it becomes channel, and s becomes state. The literals 300 and 400 are the values of Player.PREFETCHED and Player.STARTED, so using the constants keeps the comparison identical. I considered adding a small helper for the "stop if prefetched or started" check. That would add structure for a single call site, so I'm keeping the existing flow. In play, the volume lookup casts the player to Controllable first. Player already extends Controllable, so calling getControl directly is equivalent, and the import can go.

setPaused is the riskiest rename. Its body calls stopAll when the argument is false. That is "disabled" semantics, so the name gets it backwards, and renaming it to describe enabling music matches what the code already does. I'm deliberately not inverting the logic. Every existing caller passes a value chosen against the current behaviour, so flipping the condition would break them silently. The callers still need a look to confirm each one passes "enabled" meaning true, and each has to move to the new name.

A test should show that nothing observable changed. The existing menu rule test covers this. It loads the renamed config arrays, plays the game track, checks that it is playing while track 0 is not, and checks that stopAll clears it. That test passing also confirms the flag bit still routes the game track to channel 0. I'd add a check that turning music off through the renamed toggle leaves nothing playing.